The shared operation-status type is becoming generic over its payload, and the shared utility view model now exposes the history date through an accessor instead of a public property. The primary wallet fragment still uses the old raw status type and the old property, so it stops compiling once those shared pieces change. It needs to follow the new shapes while behaving exactly as before. Balance, secondary balance and wallet history results should still stop the refresh spinner and be handled the same way, and date picks should still refresh the history.

The fragment has three static-style helpers, relayBalanceResult, relayWalletHistoryResult and relaySecondaryBalanceResult. Each takes a raw DGGenericStatus, stops the SwipeRefreshLayout spinner, then branches with a when, with one branch already matching DGGenericStatus.Success<*>. In onViewCreated it also observes utilityViewModel.historyDate with a DGPrimaryWalletStatusObserver(this, 1) so that date picks re-fetch wallet history. Once DGGenericStatus takes a type parameter, Kotlin rejects the bare type in these signatures. Once the view model hides historyDate behind getHistoryDate(), the property access fails too.

For the signatures I use the star projection, DGGenericStatus<*>, rather than a concrete payload type or a type parameter on each helper. These relays receive statuses from different operations, so they don't care about the payload type at the signature level, and the when already narrows with Success<*>. Making them generic would push a type argument onto every call site in the observer for no gain. A concrete type would probably not fit all the producers. Other fragments in the same refactor take the same star-projection approach, so this stays consistent. The Failed branches and any casts on the Success data still need a look, to confirm they compile against the new declaration without an unchecked cast changing behaviour.

For the date, I swap the property access for getHistoryDate() and keep the same lifecycle owner and the same observer instance, so the subscription is otherwise identical. Nothing else in the relays changes. The spinner is still cleared before the outcome is handled, on both success and failure. A test should pin that each relay turns off refreshing and dispatches by outcome, and that a new history date still triggers a wallet history fetch.